The exhaustive branch checks throw ResponseException6 when they hit an unhandled case. That is a misleading, project-specific type for what is really a programming error. These fallbacks should throw the standard Kotlin exception for an unmatched when branch, so that crashes are reported and recognised for what they are.

In StopMarkerManager, the branch on the station indicator sets clusterGroupId for the kinds it knows. An indicator that is not a StationOperatorIndicator falls through and throws ResponseException6, and a comment names that exception. The name is unclear and suggests a response or network failure. Reaching this branch actually means a new indicator kind was added without being mapped. Kotlin's NoWhenBranchMatchedException already means exactly that, so I'll import it from kotlin and throw it, and update the comment to name it.

The branch condition and the clusterGroupId assignment stay as they are. Only the thrown type changes. The same fallback appears in many other classes: the rental and ride-hailing status mappers, IconSizeUtil, RouteSegmentViews, ImageNameFactory and more. Each gets the same swap and import, which keeps them consistent. I still need to look at whether any caller catches ResponseException6 specifically, and whether that class is now unused. A test should feed an unmapped indicator kind and assert that NoWhenBranchMatchedException is thrown.